The sport screens are wired up to presenter and view interfaces that sit in a loose, unrelated location and follow no common shape. Every screen names its callbacks in its own way: some view methods start with "set", others with "show", and the lifecycle hooks differ from screen to screen. We want each sport-related screen (sport records, sport chart, step detail) to declare its view and presenter together in one per-feature contract. The contract should follow the project's shared view/presenter base types and use one naming convention. That makes the screens easier to read, test and extend the same way.

Right now SportFragment implements SportView and holds a SportPresenter, both imported from a package separate from the feature. The presenter interface has loadSportData, refreshData, previousDate and nextDate. The view side has setDateStr, setDistanceUnit, showHaveData, setTotalDistance/Steps/Times/Calories, showCycling, setCyclingTimes/Calories and setSportList. The sibling screens SportChartFragment and StepDetailFragment have the same arrangement, but their vocabulary differs again: start versus loadSportData, refresh versus refreshData, showPreviousDate versus previousDate. Nothing ties these pairs to the shared IView/IPresenter base types, so every screen reinvents its own lifecycle verbs.

I plan to add one SportContract interface next to the fragment in the sport function package. It nests a View that extends IView<Presenter> and a Presenter that extends IPresenter. Probably IView is where setPresenter comes from, and IPresenter supplies onLoadData and onVisibleChange, because those two names are what loadData and onResume will call. I still need to check that IPresenter declares exactly those. I prefer a per-feature contract to just tidying the scattered interfaces, because the contract shows the whole view/presenter surface of a screen in one file and lets every screen share the same base lifecycle.

For the fragment, only names change. loadData calls presenter.onLoadData, onResume calls presenter.onVisibleChange, and the date arrows call setDatePrevious and setDateNext. The view callbacks become showTvDate, showTvDistanceUnit, showHaveDataView, showTvDistance, showTvSteps, showTvTimes, showTvCalories, showNoDistanceView, showTvNoDistanceTimes, showTvNoDistanceCalories and showListSport. The bodies stay as they are. Exactly one of viewHaveData or viewNotData is visible, viewCycling and viewOther are still mutually exclusive, and the adapter's list is still replaced wholesale through setNewData, never appended to. I am renaming the cycling toggle to showNoDistanceView because it really means "this mode has no distance". It still drives the viewCycling/viewOther pair.

The contract also declares showToast, plus setSportData(int sportType), getSportType and getDateStr on the presenter. The comment on the contract says type 0 means all modes. The fragment must implement showToast if it does not already. That part of the file still needs a look. It already imports ToastUtils2, which suggests a method exists under that name or something close to it.

The same pattern goes into SportChartContract and StepDetailContract, with their fragments renamed to match. The chart uses setWeekData/setMonthData and the step detail uses setDayData/setWeekData/setMonthData, with showTvDate and the show-prefixed text setters. The concrete presenter classes, and whoever constructs them and calls setPresenter, also have to implement the new interfaces and drop the old imports. Those callers need a search across the project. The old interfaces can go once nothing references them. Some setters in the chart and step screens, such as setTvEntryUnit and setTvDisUnit, keep a "set" prefix. That stays as it is in the other contracts.

Behaviour should not change, so tests should pin the wiring. With a mocked SportContract.Presenter, loadData must trigger onLoadData once, and onResume must trigger onVisibleChange on every resume. The previous and next buttons must map to setDatePrevious and setDateNext. On the view side, showHaveDataView(true/false) should flip the two containers exclusively, and showNoDistanceView should do the same for the cycling and other containers. showListSport should replace the adapter contents rather than extend them.